In the free-course study list, the click handler that opens a subject's topic screen names its intent `intent1`, as if a second intent existed. Rename it to a plain name so the handler reads clearly, with no change to what it does.

Right now, clicking `holder.linearLayout` builds an Intent to `FreeCourseTopicActivity`, puts `examid` and the bound model's `subjectid` into it, and starts the activity. The local is called `intent1`. There is no other intent in that lambda, so the numeral suggests a sibling that isn't there. It is probably left over from earlier code. I want to rename it to `intent`. I'm keeping the lambda and its capture of `model` as they are, since the comment above explains that this capture is what keeps recycled holders pointing at the right subject id.

This is a pure local rename. The extra keys "examid" and "subjectid", the values passed, and the target activity all stay the same, so the receiving activity is unaffected. No other files change with this. There is no behaviour to test beyond a quick check that tapping a row still opens the right topic list for that subject.